ViatorFactory is typed against an unclear `inject.Provider` type, both for the interface it implements and for its condition and ViatorImpl providers. It should use the standard `javax.inject.Provider`, like the other factories in `hu.belmevo.di`. Callers can then pass ordinary providers to `create` and the constructor, and treat the factory itself as one, without a separate provider abstraction.

ViatorFactory holds an ApplicationModule plus two providers, one for Condition and one for ViatorImpl. It declares itself and both fields, the constructor parameters and the static `create` parameters with the fully qualified `inject.Provider`. That type is not the `javax.inject.Provider` that Dagger wiring normally expects. So the factory probably cannot be handed to code that takes a standard provider, and callers must produce the odd type. RemoteServiceFactory, NewsControllerFactory and BelmeVoWebViewClientFactory are being moved to `javax.inject.Provider` at the same time, so this factory should match them.

I will import `javax.inject.Provider` and replace every `inject.Provider` reference with the simple name. The constructor's field assignments and the argument order of `create` stay the same. The `implements` clause stays raw, as the sibling factories are. Giving it a type argument is a separate decision I am not making here.

Any remaining code that builds ViatorFactory with `inject.Provider` instances still needs a look. A test should build the factory through `create` with plain `javax.inject.Provider` lambdas for Condition and ViatorImpl. It should check that the result is usable as a `javax.inject.Provider` and that `get()` still returns what the module yields.